In the thanks screen's view setup, the results of findViewById are still explicitly cast to TextView and ImageView. With the current SDK's generic findViewById these casts are redundant, add noise, and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

setupViews looks up the thanks message TextView and the thanks ImageView with findViewById, and wraps each lookup in an explicit cast. Everything after that is untouched by this work. If the TextView is null, the method returns early, so the image tint is skipped too. Otherwise it sets the placeholder-or-localized text, then tints the image with the primary color when the image is present. The casts are leftovers from before findViewById was generic. Now the return type is inferred from the variable it is assigned to, so each cast does nothing.

I'm only dropping the two casts. Switching to view binding or another lookup approach would be a much larger change than this cleanup needs. The null checks have to stay, because an inferred type still returns null when the ID is missing. This depends on compiling against API 26 or newer, and the build config probably already does, but that still needs a look. No behavior changes. An existing UI test, if there is one, should still show the thanks text and tinted image.